The main window has no way to reach the MongoDB connection manager or the AI settings, and the Connections tab in the sidebar stays empty. Users need a Connections menu with "Manage Connections..." and "AI Settings..." entries. A connection opened from the manager should then show up in the Connections sidebar, so saved connections can actually be used from the main window.

Right now the constructor builds a single File menu whose only item is Exit. It then creates the sash with a sidebar TabFolder, and addSidebarTab produces resourcesPane and connectionsPane. Nothing ever goes into connectionsPane, and no menu item opens either the connection dialog (ConnectionPanel) or the AI settings dialog (TableNode, whose name is unclear for what it does). I'll add a "&Connections" menu through the existing addMenu helper, next to File. It gets two push items whose listeners construct the dialog with shell as parent and call open(). Both dialogs call setBlockOnOpen(false), so opening them from a selection listener doesn't stall the window. Each click creates a new instance, which I think is acceptable for now.

For the sidebar, I'll construct an OpenConnectionsTree on connectionsPane right after the pane is created. That way it exists before any dialog can try to open a connection into it. The test reads the pane's first child as a Tree and expects the item "local" after Connect, so the tree has to be the pane's first child. I still need to check how ConnectionPanel locates this tree. The test should pin down the exact label "Manage Connections..." (MainWindowDriver clicks by text) and that the item lands in the sidebar after Connect.